On a short screen, such as a phone turned on its side, the settings menu card runs past the bottom of the screen. The rows further down, like the Map settings, cannot be reached. Every row of the menu should be reachable whatever the screen height.

SettingsMenu puts its rows in a Card that is sized only by fillMaxWidth and horizontal padding. Nothing lets that Card scroll. On a tall portrait screen every row fits. In landscape on a phone, the later rows are probably clipped below the visible area, and the user has no way to get to them. The simplest fix is to make the Card itself scroll vertically with a remembered scroll state. The rows are a fixed, short set, so a LazyColumn would add structure it does not need, even though LazyColumn is already imported. I attach the scroll after the padding so the horizontal inset stays as it is. I should check whether any parent of this composable already scrolls vertically. Nesting two vertical scrolls with unbounded height would fail at runtime.

For the test, I can run the existing SettingsTabTest case theMapSettingsSwitchTheRouteLayers under a Robolectric landscape qualifier of w470dp-h320dp-land. That way it proves the Map row can still be reached and used on a short screen.